When a timer has no countdown, or repeats its steps over several rounds, the run screen starts out wrong after a reset. The round counter should count the first round as already under way when there is no countdown. When a single-step timer has more rounds, the next step should be shown, not left empty. Users should see accurate progress from the first moment.

Right now resetState always sets completedRounds to 0. It sets nextStep to the second step only when the timer has more than one step, and to null otherwise. That fits a timer with a countdown phase, where round counting probably begins once the countdown ends. With no countdown, the first round is live at once, so the count is off by one. A timer with only one step but several rounds also shows no upcoming step, even though the same step runs again.

I'll base the starting count on timerBean.getCountdown(): 0 when it is above zero, otherwise 1. When there is only one step and getRound() is greater than 1, nextStep becomes that same first step. I still need to check that the round-advance logic and updateUi match this new starting value. Otherwise a no-countdown timer might finish a round early or show an inflated count. Tests should cover a reset with zero and nonzero countdown, and a single-step timer with one round and with several rounds.